Every hub client test class repeats the same setup: a temp-directory field, a server field and an after-each hook that stops the server. Each also starts the server through its own Client helpers. This should be shared instead, so each test states only its config and which players join.

Right now HubInvestTest declares its own @TempDir Path dir and TestServer server fields, plus an @AfterEach that runs "stop". Its open() calls Client.startWith(dir, "shareHoldMinutes = 0\n", "Alice"), and Client.startWith hides both the spendable config and how Alice joins. The sibling hub tests (wallet, admin, orders, shop, vault, demo, trade) copy the same boilerplate. That is why I'm pulling the fields and teardown into a common ServerTest base class, which each class then extends, rather than keeping more copies in sync.

For startup I build the server directly: TestServer.withConfig(dir, Client.SPENDABLE, "shareHoldMinutes = 0").join("Alice 4"). This makes the config lines and the joined player explicit. My reading is that "Alice 4" gives Alice the level Client.start used to grant, but I still need to check that against the old helper. I also need to check that ServerTest's teardown copes with a server that never started. The existing invest assertions are the pin: they must still pass unchanged.